When a theme's frame is a JPG, the shimmer result screen still takes its cached bitmap from the PNG frame view, so masking works off the wrong or missing image. The cached frame should be whichever frame, JPG or PNG, is actually on screen.

Right now ShimmerFiles.cachedBitmap always comes from imgPngFrame's drawable, cast to BitmapDrawable. A theme whose frame is a JPG is shown in imgJpgFrame, while the PNG view is not the one in use. The cache then probably holds a stale or unrelated bitmap, or the cast or getBitmap fails, and the masking step depends on that bitmap. The code above already decides which frame view is in use, so the plainest fix is to pick the view by imgJpgFrame's visibility, taking the JPG when it is VISIBLE and the PNG otherwise. I keep the single expression rather than adding a separate null check. If neither frame has decoded it still throws, and masking waits until a theme loads. I'll write a comment saying so.

A test should load a JPG-framed theme and a PNG-framed theme from the sample materials. It should then assert that cachedBitmap is the same instance as the visible view's bitmap. The bitmap from the hidden view must not be cached.